The medicines view model's update method carries a doubled, misspelled name, `updateZTB_ZTB_MEDIS`, and the symptoms view model's LiveData fields are misspelled `symtoms`/`symtom`. These names confuse readers and callers. Rename them to their correct spellings with no change in behaviour.

In `MedsViewModel`, the update wrapper `updateZTB_ZTB_MEDIS` only forwards to `baseOpenHelper.updateZTB_MEDIS`. Its sibling methods follow the `deleteZTB_MEDIS` pattern, so the doubled prefix is just a typo. I'll rename it to `updateZTB_MEDIS` and not keep a deprecated alias, because this is an app-internal API with no outside consumers. That means every caller has to change in the same step: `AddMedicinesActivity` on its update path and `MedsFragment` in the drag-swap code that writes both swapped rows back. Other callers probably exist and need a search. `SymptomsViewModel`'s `symtomsData` and `symtomData` become `symptomsData` and `symptomData`, so every observer of them has to move too.

While I'm here, the duplicate-name checks in both view models return `if (...) true else false`. I'll replace that with the comparison itself. The result is the same, and the size > 1 and size == 0 branches stay as they are. No new test is needed beyond the project still compiling. The existing duplicate-check outcomes should hold for zero, one matching and several rows.